The pomodoro timer test covers Restart and Skip sent from the view model, but not Reset. We need coverage showing that a reset sent through the view model's event sink reaches the running countdown. It should rewind the current phase to its full length and leave it held there rather than ticking, so this behaviour can't regress unnoticed.

The existing test starts Work, idles the main looper, then sends RestartEvent and SkipEvent through PomodoroViewModel.eventSink. After the skip it checks that the screen labelled "Short break" shows 04:59 one second later. Reset is the missing case. I'll extend this test rather than write a new one, because the state after the skip is a good setup: a short break that is mid-countdown. I'll rename the test to say it covers reset as well, and import ResetEvent alongside RestartEvent and SkipEvent. Whether ResetEvent already exists and is wired into the event sink still needs a look.

The assertions have to pin down two things. First, the display jumps back to the full phase length, 05:00, which I wait for with screen("05:00"). Second, it stays there: after idling the looper for two more seconds, "Short break" must still read 05:00. That proves reset holds the timer instead of restarting it. Checking that the phase label stays "Short break" also confirms that reset doesn't fall back to Work.